The album encrypt and decrypt helpers still call the old CPHelper media query methods, queryStashedMedia and queryAlbumMedia. CPHelper now exposes its loaders under other names, loadAlbumMedia and loadMedia, and the fragments already use those. So this helper class is out of step and probably no longer compiles. The album operations should build and keep working as they do now.

In EncrypHelper, the album-level async methods build an Observable. Each one streams the album's media through a CPHelper query on a background scheduler, collects a per-item observable on the main thread, and starts them only once the stream completes. The decrypt path and the method near line 245 pass null, album, null, null to queryStashedMedia. encryptAlbumAsync passes context and album to queryAlbumMedia. SafeMediaFragment already calls CPHelper.loadAlbumMedia with the same four-argument shape. That tells me the stashed-media query is now called loadAlbumMedia, and the two-argument album query is probably now loadMedia.

I only change the call names, with the same arguments and the same subscribeOn/observeOn chain. The collection and start-on-completion behaviour stays as it is. Adding local wrapper aliases would just keep the old names alive. I still need to check that loadMedia(Context, Album) exists and emits media of the same type the subscriber expects. A good test is encrypting and then decrypting a small album. It should process every item once and emit the album when all items finish.